The Robolectric test classes borrow view-reading and navigation helpers from one another. ProfileTest, FamilyTest and RemindTest reach into MeTabTest for next and text, and DetailTest keeps its own private copy of text. Every caller also spells out getWindow().getDecorView(). The tests should get these helpers from the shared support class, so that no test class depends on another and the assertions read more simply.

Right now ProfileTest calls MeTabTest.next(profile) to get the activity that a row click starts. It also calls MeTabTest.text(activity.getWindow().getDecorView(), id) to read a label. FamilyTest and RemindTest do the same. DetailTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). So one test class serves as a utility library for others, the same helper exists twice, and each call site has to unwrap the decor view by hand. I am moving next and text into TestSupport, which already holds login, backend, idle and waitFor. text will take the Activity itself, so the decor-view lookup happens once inside the helper.

In ProfileTest the edit helper, the height assertion and the mobile-screen steps switch to TestSupport.next and TestSupport.text(activity, id). The other test classes get the same switch; DetailTest drops its private copy and statically imports TestSupport.text. After that, MeTabTest probably no longer needs to expose these helpers, so that needs a look. The new text should behave exactly like the old one: cast to TextView and return the text as a string. Then the existing assertions, such as "170cm" and "13800138000", still pin the behaviour, and the current tests passing unchanged is the check.